QuestionView compares prompt data types and control types against bare integers such as 17, 1, 2, 3, 10 and 12 to 15. A reader cannot tell which kind of question each branch handles. If the numbering ever shifts, these checks will go wrong and nothing will flag it. The same kind of magic numbers appear in other form-entry classes too. I want these checks written in terms of the named data-type and control-type values from the core form model. The code should read clearly, and the behaviour must stay exactly the same.

QuestionView has three places where the numbering matters. buildView skips the caption text when the prompt's data type is 17. isSupportedDirectView returns true for control types 1, 2, 3, 10, 12, 13, 14 and 15. getScoreCardCommentQuestionText requires the comment to be control type 1 inside a score table, and the preceding question to be control type 2 or 3. Other classes carry hints about the meaning. FormEntryPrompt has a comment saying 3 is select multi and 2 is select one. Its score-table logic treats 1 as plain input. From the surrounding code, 17 is probably a page break. The other control types look like image choose, audio, video, sketch and signature.

The core model package already provides a Constants class, org.elrovex.core.model.Constants. It has names for these codes: DATATYPE_PAGE_BREAK, CONTROL_INPUT, CONTROL_SELECT_ONE, CONTROL_SELECT_MULTI, CONTROL_IMAGE_CHOOSE, CONTROL_AUDIO_CAPTURE, CONTROL_VIDEO_CAPTURE, CONTROL_SKETCH and CONTROL_SIGNATURE. I'd rather reference these directly than add private constants to QuestionView. Local copies would just be another place for the numbers to drift. The switch in isSupportedDirectView needs compile-time constants for its case labels. I still need to confirm that these fields are static final ints in Constants, and that each one has the value of the literal it replaces. If any value differs, this stops being a refactor and changes which widgets get built.

The same substitution applies to the other form-entry classes that compare raw codes: FormHierarchyActivity, FormEntryPrompt and FormLoaderTask. In FormEntryPrompt, the 14 compared with getAction() has no action constant I can point to here. I'd leave it as a number rather than guess at a name. No test should see a behaviour change. A simple check would run isSupportedDirectView over every control code and buildView on a page-break prompt, comparing the results with the current ones. For getScoreCardCommentQuestionText, it would check an input comment that follows a select-one question, one that follows a select-multi question, and one that follows some other control type.